The block and item element classes are full of redundant casts: explicit Supplier casts on the registration lambdas, (int)(1) on stack sizes, (float) on numeric literals that could just be written as floats. This noise obscures the code. Clean it up without changing behaviour or registration order.

Right now initElements in this block element wraps both lambdas in explicit casts, (Supplier<Block>) and (Supplier<Item>), before adding them to elements.blocks and elements.items. That is the only reason java.util.function.Supplier is imported here. The drop fallback in CustomBlock builds new ItemStack(this, (int)(1)), which casts an int literal to int. The tool classes do the same with (float) -3 and similar. None of this changes anything at runtime. The lambdas are probably inferred from the list element types anyway. I should still confirm that elements.blocks and elements.items are typed so the bare lambdas compile, because the tool elements already pass bare lambdas to elements.items.

So I drop the casts and the unused import, write 1 in place of (int)(1), and leave both lambdas lazy. The item supplier still reads block and block.getRegistryName(). It must keep running only after block registration and injection, and the existing comment says so. The sibling block, the Krustonium and Plutonium tools, and the armor materials get the same treatment. In the sword, (float) -2.4f becomes plain -2.4f, and in the armor materials the redundant parentheses around the sound-event lookup go. A test should check that the project still compiles, that registration succeeds, and that a broken block with no loot table still drops exactly one of itself.